The image composable is called under several names and argument labels across the UI, such as asyncImage with sizePreset, or AsyncImage with imageModel, url, data, preset and resolution. This makes call sites inconsistent and hard to read. Every image call should use one composable name and one set of parameter names.

In showMatchingStory, the avatar and the still-image overlay both call a lowercase asyncImage and pass the size as sizePreset = ImageSizePreset.LargeSize. Other screens reach the same kind of image loading with different spellings. Some use asyncImage, some RemoteImage, some SingletonAsyncImage. The parameters also vary: imageModel, url or data for the model, and sizePreset, imageSizePreset, preset, resolution or style for the size. So readers and the compiler each see a different surface. I want to settle on AsyncImage with model as a lambda and size as an ImageSizePreset, and move every caller onto that form rather than keep aliases alive.

In this file only the name and the sizePreset label change. The model lambdas, the modifiers, the alpha on the overlay and contentScale stay as they are, and so does the draw order of avatar, then media, then aura. Callers elsewhere also need conversion. For example, ImageResolution.Full probably maps to ImageSizePreset.OriginalSize, and SingletonAsyncImage's plain model needs wrapping in a lambda. A compile of all modules is the real check, together with a look that the images render at the same sizes.